Search and cart screens have no shared way to open a product's detail page or a category's product list. Callers build these intents by hand, or cannot build them at all. I want one place that produces both. For product pages it should honour the super (megahub) stock choice, and category lists should carry their stocking location.

ShopUtils today has only toIntent, which points at the unexpected-error screen by class name. Other screens need to reach the product detail page and the category product list. The feature hub's new IntentFactory is meant to delegate category navigation to ShopUtils. The search event handlers open product details as well. So I'm adding two builders in the same style: one for ProductDetailPageActivity with productId, productGrammation and an isSuper flag, and one for ProductCategoryActivity with category_id, title and location_id. I'm keeping setClassName with string class names, as toIntent does, rather than class references, so this utility stays free of feature-module dependencies.

The extra keys must exactly match what those activities read. That still needs a look in each activity. Title is nullable, so a null title passes through as a null extra. A test should build each intent and assert the component class name and every extra value, including isSuper in both states.